When a weibo is deleted from the account's weibo list, the app can drop the wrong entry, send the wrong content id, or crash if the list changes while the delete dialog or its server request is pending. The weibo the user picked should be the one deleted.

Right now `showItem` keeps only the `position` index. It reads `weiboLists.get(position)` when it builds the `contentId` parameter, and the success callback later calls `weiboLists.remove(position)`. Both run some time after the user tapped. If the list is reloaded or reordered in between, which is probably possible while the dialog is open or the request is in flight, the index can point at another weibo or fall past the end. That deletes a different row locally or throws.

I'll look up the `HomeWeiBo` once, when `showItem` is entered, and hold it in a final local. I'll use that local both for `getContentId()` and for removing from the list by object, not by index. If the entry is already gone after a refresh, `remove(Object)` just returns false, and the adapter still gets notified if it is not null. A test should change the list between opening the dialog and the success response, then check that only the chosen weibo is removed and that its id is the one sent.